The listener that screens implement to receive filter taps is named BlurListener, yet it only reports which filter was selected. The misleading name confuses anyone wiring up filter thumbnails. It should be renamed to match its purpose, consistently across every screen that uses it.

The interface in lib.collage.core.listener has a single method, onFilterSelected(int position), and its doc says the position indexes AppConfig.FILTERS and FilterManager.FilterList.filters. Nothing about it concerns blur. ImageEditorActivity even has a separate blur panel, so the name invites mistakes. The cause is simply a poor name. The fix is to rename the interface to FilterListener and update every implementer and holder, not to add a second interface alongside the old one. ImageEditorActivity only needs its import and implements clause changed, because the method signature stays the same.

Everything else that references the old type has to move with it. That includes FreeStyleActivity, PlayTwoFrameActivity and CollageActivity. It also includes FilterAdapter, whose field and setListener parameter should change too. While in those files I am tidying misspelled calls such as setOnTemplateFrameSeletorListener. The check is a clean build with no remaining references to the old name, and filter taps still reaching onFilterSelected in each screen.